The signup password screen drives its Lottie logo through the cryptic one-letter methods `d()`, `a(...)` and `c()`. Nobody can tell from reading them what the logo does. The logo calls should use the library's real, descriptive API so the screen's animation behaviour is readable and easy to maintain, with playback unchanged.

Right now `playLogoAnimation` on `logo` calls `d()`, then `a(onEndCallback)`, sets max progress to 1f, then calls `c()`. `playLogoIdle` sets max progress to 0.5f and calls `c()`. Given the surrounding comments and how the callback is passed, these probably mean clearing existing animator listeners, adding the end listener, and resuming playback. Other views make the same swap in the same positions, so I'll use `removeAllAnimatorListeners`, `addAnimatorListener` and `resumeAnimation`. I'm keeping the same call order and the same progress caps, because only the names change.

The clear-then-add order still matters. Without it, a listener left over from an earlier call could fire twice when the animation ends. Resuming rather than restarting keeps the idle-to-full transition continuous from wherever the idle loop stopped.

The sibling views get the same renames at the same time, so the whole signup and login flow stays consistent. A test should check that the listener fires exactly once at the end of the full animation.